The user center screen creates a Volley request queue every time it opens and never shuts it down. Its worker threads keep running after the activity is closed, so repeatedly visiting the screen wastes resources and keeps the activity alive. The queue should stop when the screen goes away.

Right now onCreate in UserCenter builds a RequestQueue with Volley.newRequestQueue(this) as a local variable and hands it only to the ImageLoader. Nothing holds a reference the activity could use later. Volley starts its dispatcher threads when the queue is created, and they run until stop() is called. So each visit leaves a set of threads behind, and they probably pin the activity context as well. The fix is to keep the queue in a field and stop it in a new onDestroy override, guarding against null and calling super.onDestroy() afterward.

One alternative is a single app-wide queue. That would be a bigger change to how images load, and I'd rather not take it on here. NewUserCenter has the same pattern and gets the same treatment. One edge case is that requests still in flight when the screen closes are simply abandoned, which is fine here. A test should check that stop() runs on the queue when the activity is destroyed.